When two saved searches each raise a new-item notification, tapping the older one can open the wrong listing or stop working, because the notifications share one tap action. Each notification's tap should stay valid and open its own item until that notification is replaced. Separately, polled items never show as top-rated sellers and their seller star comes back in a raw bracketed form. Both should be read as clean values, so the top-rated flag is correct (the Canon test listing should come out as top-rated).

Today the single-item notification in PollServiceClass builds its PendingIntent with getActivities, request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. PendingIntent matching ignores extras, so every search's notification resolves to the same PendingIntent. Without an update or cancel flag, a later search probably gets back the earlier one with its stale EXTRA_EBAY_ID and SearchNo. The NotifyManager and NotifyService paths have the opposite problem. They pass 0 with FLAG_CANCEL_CURRENT, so each new alert cancels every other item's tap. Those need the same fix, keyed by their notificationId.

I'll use the notification ID as the request code. Here that is xEbaySearch.getSearchID(), which I take to be the ID the notification is posted under, though that is worth confirming. I'll pair it with FLAG_CANCEL_CURRENT. Then the only PendingIntent cancelled is this search's own earlier one, whose notification is being replaced anyway. Random or ever-increasing codes would pile up live PendingIntents. FLAG_UPDATE_CURRENT would keep the old handle alive with rewritten extras. Cancel-current on a per-notification code keeps the flag NotifyManager already uses.

For seller info, feedbackRatingStar and topRatedSeller are raw values like ["..."], as the nearby comment notes. So topRatedSeller never reads as a plain "true". I'll wrap both in FormatJSON, the same way the other fields are cleaned.

Tests should check that after a second search's notification is posted, the first notification's contentIntent is not cancelled and still carries its own item ID. They should also check that the Canon listing's getSellerRated() is true.